The call log presenter calls the float matcher under an unclear name, `ValueMatcher.check`, and names the Rx error callback `rx.b.b`. Its name gives no hint of what it is. Call sites across the app should read the same, using the clearer matcher and Rx callback names, so readers understand what each check and handler does.

Right now `CallLogPresenter`'s constructor adds a 70-height `EmptyItemModel` header when `ValueMatcher.check("22", {14.1F}, {11.0F, 14.1F})` passes. The error handler in `refresh()` is an anonymous `rx.b.b<Throwable>` that calls `view.onDataChanged()`. The code uses several names for the same two-array float check: `check` here, `matchesFloatSets` and `matches` elsewhere. The Rx types have terse names that say nothing.

Other presenters and views are moving to `ValueMatcher.matchesAnyFloat` for the two-array form and `rx.functions.Action1` for single-argument callbacks. This file should follow. The arguments stay exactly as they are, so which header shows is unchanged. The body of `call` is not touched either. This is a rename only. I should still check whether anything else calls `check`. Because nothing changes at runtime, a test only needs to confirm the header still appears for the same inputs and that a failed fetch still triggers `onDataChanged`.